DimensionManager hardcodes the "customdimensions" namespace in three places: default dimension identifiers, the CAVE dimension type, and the CUSTOM dimension type. These should follow the mod's declared ID so identifiers stay consistent with the rest of the mod and cannot drift if that ID changes.

Right now, when an id has no colon, DimensionManager builds the identifier with class_2960.method_60655("customdimensions", id). The CAVE and CUSTOM cases build their dimension type keys from "custom_cave" and "custom_overworld" under that same literal namespace. An id that already contains a colon is parsed through method_60654, so it is unaffected. PKCustomDim.MOD_ID already exists, so I'll replace the three literals with that constant. I won't add a local constant in this class, because that would just duplicate the mod ID a second time.

One thing I need to confirm first is that MOD_ID really equals "customdimensions". If it doesn't, existing dimension keys and the lookups for the custom_cave and custom_overworld dimension types will break unless the datapack resources use the same namespace. I'll also search for other "customdimensions" literals elsewhere in the project. A test should pin down that a bare id resolves to MOD_ID:id and that CAVE and CUSTOM produce dimension type keys under MOD_ID.